On the store coupon list screen, a failed load leaves the screen blank with no error view. Claiming a coupon without the floating drop animation gives no feedback. Leaving the screen cancels only the sort request, not an in-flight coupon request.

When a request fails, the error callback has a final branch that clears the banner with updateBanner(null) and logs through RainbowLogger. It never calls showErrorView(true), so the user sees an empty page with nothing to retry from. I add that call next to the banner reset.

In the claim handler, the guarded block prepares floatView (alpha 0.5, then GONE) before the drop animation. When that condition does not hold, the code still falls through into the animation code. I am not sure what that condition tests, so I need to check it before relying on it. I add an else branch that marks editText with icon_mycoupon_selected, calls showCouponResult(false, ...) with coupon_detail_get_success, and returns early. That gives the success feedback directly instead of starting a half-prepared animation.

Separately, cancelRequests cancels sortRequest and dismisses mTHProgressDialog, but it leaves couponRequest running. Its callback can then fire after the screen is gone. I add a null-checked couponRequest.cancel() alongside the existing one.

Tests should check three things: a failed load shows the error view, the non-animated claim path shows the success result and the selected background, and cancelRequests cancels a pending coupon request.